In the share dialog, tapping the contacts button does nothing if the user has already denied contacts access once. They get no new permission prompt and no way to pick a recipient from contacts. The tap should ask for contacts access again.

In MainActivity, when READ_CONTACTS is not granted, the code calls ActivityCompat.requestPermissions only if shouldShowRequestPermissionRationale returns false. That condition is backwards for the common case. The rationale flag turns true right after the user denies the permission once, so a later tap on the contacts button skips the request and looks dead. I'll remove that guard so a missing permission always leads to a request. I may also show an explanation when the rationale flag is set, but the request itself must not depend on it. When the user has chosen never to be asked again, the flag is false, so that case still gets a request. The system probably just answers it with a denial, which we already handle.

For the test, I'll extend ShareTest.recipientFromContacts rather than write a new test. After typing an email, it sets the shadow package manager's rationale flag for READ_CONTACTS to true and clicks share_user_contacts. It then asserts that the activity's last requested permissions are exactly READ_CONTACTS. The existing pickContact step follows, to confirm the picked address still joins the email field.